In BaseUserCase, the date conversion helper uses two formatters named sdf1 and sdf2. From those names alone you cannot tell which one reads the user's dd/MM/yyyy text and which one writes yyyy-MM-dd. Please name them by their role so the conversion is easy to follow, with no change in behaviour.

Right now convertTypeDate builds two SimpleDateFormat instances with Locale.getDefault(). sdf1 uses the pattern "dd/MM/yyyy" and parses the incoming string. sdf2 uses "yyyy-MM-dd" and formats the parsed Date for output. On a ParseException the method prints the stack trace and returns null. The logic is correct, but the names sdf1 and sdf2 only say the objects are formatters, not what they are for. A reader has to find the parse and format calls to work out the direction.

I'll rename them inputFormat and outputFormat. Everything else stays as it is: the patterns, the locale, the parse-then-format order and the null return on failure. I'm not changing the output or the error handling here, because that would go beyond a readability fix. Both variables are local, so nothing outside the method needs updating. Any existing test of convertTypeDate should pass unchanged: a valid dd/MM/yyyy string comes back as yyyy-MM-dd, and text that does not parse gives null.